The MTMDigi screen builds its UI before the device's last known location has been fetched. The latitude and longitude it depends on are therefore usually still empty when that setup runs. The screen should read coordinates only once the location lookup has finished, or once it is clear no location is available.

In onCreate I call getLastLocation() and then initComponent() right away. The fused location client's getLastLocation() is asynchronous, so its OnCompleteListener fills latitudenya and longitudenya only after initComponent() has already run. Whatever initComponent() does with those fields probably sees stale or null values. I want initComponent() to run exactly once on every path. So I move the call out of onCreate and into two places. One is the completion listener, after the fields are set, and it runs whether or not the task succeeded with a non-null Location. The other is the early-return branch where neither location permission is granted. I also set both fields to null in onCreate just before calling getLastLocation() so the screen never starts with leftover values.

I am also dropping the activity argument from addOnCompleteListener. I still need to check whether the listener could now run after the activity is destroyed and touch views. A test should cover three cases: permission denied, a null location, and a real location. Each should run initComponent() exactly once, with null fields in the first two cases and the real coordinates in the third.